The find-trains page has no shared record of which fare classes it offers. Its fare dialog needs them in a fixed order: Sleeper, AC 3-tier, AC 2-tier, First AC, AC Chair Car, Executive Chair Car, Second Sitting and First Class. Each needs its display name, plus a leading "no fare" choice. The page also has to know which train class's fare each code reads, and which short code to show beside a fare. Without this, the page cannot list fares or label them the same way everywhere.

SeatSearchPresenter is built from a Context and keeps the application context. Its fields are all final Objects set in the constructor, and none of them describes fare classes. The codes the fare dialog offers, their string resources and their TrainClass values have nowhere to live. Every caller would have to rebuild the same table and keep its order consistent.

I will hang one lazily built, synchronized shared instance off SeatSearchPresenter, made over the application context. The dialog and the list labels can then read the same table. It holds three maps. The first is an insertion-ordered map from code to string resource, so the dialog order stays SL, 3A, 2A, 1A, CC, EC, 2S, FC, with "NONE" put first and mapped to R.string.fare_class. The second is a code-to-TrainClass map, and the third is its reverse, TrainClass to code, for the label beside a fare. I fill all three from parallel arrays in one loop, so they cannot drift apart. The fields are non-final Objects set after construction. That means callers must cast them, and a presenter made directly through the constructor leaves them null. Only the shared instance carries them.

One edge case matters: "NONE" has a name but no TrainClass. A lookup for it returns null, and callers must treat that as "show no fare". FindTrainsActivity still needs to read from this table. The string resources such as sleeper_class and ac_3_tier_class probably need checking that they exist. A test should pin down several things. Repeated calls should return the same instance. The name map's key order should be NONE followed by the eight codes. "3A" should map to THIRD_AC and back, and "2S" to TWO_S. NONE should be absent from both class maps.